Several web bridge actions in WebHandleManager crash when the page sends incomplete data. Sending an SMS with no "recipients" field, passing shop parameters with an empty or missing "params" value, and sharing an image that the system refuses to save all currently fail with a NullPointerException. These handlers should tolerate such input: recipients and params should be treated as empty, and the share should stop quietly.

Today the SMS handler reads "recipients" with optString and hands it to JSON.parseArray. When the field is missing or blank, parseArray probably returns null, and the for-each loop that builds the phone string dereferences that null. The shop-params handler has the same problem: a null beans list breaks the loop that fills the HashMap. In the social-publish handler, MediaStore.Images.Media.insertImage can return null, for example when the bitmap is null or the insert fails, and Uri.parse(null) throws before webActionListener is ever reached.

A null list should simply mean "nothing to iterate", so I replace it with an empty ArrayList instead of adding a guard around each loop. The code after each loop keeps running unchanged, with an empty phones string or an empty map. For the image, there is no sensible Uri to pass to onSocialPublish, so I return early and the listener is not called. I still need to check that ArrayList is imported. Tests should cover a missing "recipients" field, an empty "params" string, and a null result from insertImage, and confirm none of them throws.